The search box on the service dot screen checks the keyboard action in its editor-action listener against the bare numbers 0 and 3. Nobody reading it can tell which keyboard actions are meant. The check should say in readable form that Enter and the search key trigger a search. Behavior must not change.

Right now the editor-action listener on etSearch fires a search when actionId is 0 or 3. It then reads the text into shopName, calls getData(1), and returns true. Those literals are the Android editor-info codes for "no specific action", which arrives with a hardware Enter key, and for the IME search action. Nothing in the condition says so, though, and a maintainer could easily mistake 3 for some other action or "fix" it wrongly.

I'll replace the literals with EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH and add the EditorInfo import. Those are the framework's own constants for exactly these values, so the result is identical and I don't need a helper or a constant of my own. Other action ids, such as done or go, still fall through as before. The event argument stays unused. A test should check that IME_NULL and IME_ACTION_SEARCH each trigger getData(1) with the current text, and that other actions do not.